The Javadoc in the team-match code is in English: TeamMatchModule, the protocol callback interfaces, TeamRoomService and TeamGameProtocolHelper. The Chinese-speaking team reads and maintains this code and wants these comments in Chinese. The translations should keep the exact meaning, so the notes on which callbacks and method names deliver where stay correct.

Today TeamMatchModule's class comment says in English that it builds services for the match context's game and acts as their team room service. It says requests go through TeamGameProtocolHelper with the match windows' callbacks, and that notifies, heartbeats and the reconnect refresh belong to TeamRoomController. The getTemplate comment calls the return value the team template (mode) the match starts with. The sibling callback interfaces, TeamRoomService, PlayAgainCallback and the helper methods carry the same kind of English notes. I'm translating them all into Chinese in one pass so the module reads consistently.

This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down. The real risk is losing precision. The split between TeamMatchModule and TeamRoomController has to survive the translation, and so do the paired method names, the onPlayAgain* forwarding caveat and the callback order in the helper. I'll keep identifiers like TeamGameProtocolHelper untranslated so they still match the code. Any remaining English Javadoc elsewhere in the package probably needs the same treatment, and I still need to check for it.